When I rename an image from the full-screen image viewer, the file on disk and the folder and grid lists get the new name. The viewer's own list still holds the old path, though. Returning to that image or acting on it again then points at a file that no longer exists. The viewer should follow the rename.

After the rename succeeds, the code in ImagePagerActivity sends media-scanner broadcasts for both the old and the new file. It then walks Methods.listImageFolder and the grid list to swap in the new path. The pager gets its paths from ImageAdapter.listTemp, a static list that the grid fills when a cell is tapped, and nothing updates that list. Any later action on the current page, such as another rename, share or delete, probably resolves the old path. My fix is to set the entry at viewPager.getCurrentItem() in listTemp to newFile's absolute path, alongside the other in-memory updates.

That index only lines up if listTemp holds exactly the paths of the tapped list. Header rows are already skipped, so pager positions map straight onto listTemp. But each tap appends to the list, so it keeps growing across taps, and I clear it before each refill in ImageAdapter. A test should open an image, rename it, and check that listTemp at the current position holds the new path. It should also check that opening a second image does not leave stale entries in the list.